Several bugs in the filter adapter make filters behave wrongly. Clearing a date filter leaves its header blank instead of the normal date title. A property filter with an empty list crashes when its data is reset. After a label-matrix group is picked, the "不限" option vanishes from that group's own second-level list. A cascading second-level pick shows in the title but is never stored as the row's value, so it is not applied. Rows that depend on a changed filter are reset, but listeners are never told, so dependent data stays stale. All of these should work.

When a date row is cleared, the handler empties value and subValue and then calls setFilterViewTitle with an empty string. That blanks the header, while other paths in this file use setDateFilterViewTitle with the bean and the adapter to build the title. I want the clear path to use that same helper with the now-empty bean, so the header looks the same as for any other unset date row. I still need to check that the helper handles empty value and subValue cleanly.

The property reset calls get(0) on baseListData cast to ArrayList<PropertyBean>. The safe call only guards a null list, not an empty one, so an empty list throws. The code that follows already handles a null item by falling back to "", so switching to getOrNull(0) is enough. In the label-matrix branch, filterBean.valueList is set to itemFirst.secondList itself, and "不限" is then removed from it. That mutates the list the second adapter shows. Copying into a new ArrayList before the removal keeps the source intact. I prefer that to adding "不限" back later, which would be fragile about position.

In the cascading second-level handler, the title text and firstId are computed, and resetRelateData is called right away. The bean's value and subValue are never set, so the selection is lost. resetRelateData then checks limitRule against item.value and item.subValue, which are stale. I want to write firstTitle.first?.id (or "") into value and firstId into subValue before the reset, so both the stored state and the limit checks use the new choice. Inside resetRelateData, mDataChangeFunction?.let { filterBean.key } only evaluates the key and throws it away, so listeners are never called. Every branch should call invoke(filterBean.key). The branch that sets isNeedHide stays as it is.

Tests should cover these cases. Clearing a date row gives the date-style title and empty value and subValue. Resetting a property row with an empty list does not crash and selects "". Picking a label-matrix group leaves "不限" in that group's secondList. A cascading pick stores the parent id and the child id. A related row that passes its limitRule fires mDataChangeFunction with its key, and one that fails it does not fire and is marked hidden.